Callers, such as the offline region code that manages pack files on storage, need a simple way to inspect a pack file's header straight from disk. Today they must read the bytes and parse them themselves. They want the header, or nothing when the file is missing, too short, unreadable or not a pack.

GraphHeader already holds the parsed fields of a pack's 256-byte header, and GraphPack.header parses them from a ByteBuffer. But nothing goes from a File on disk to a header. A caller that only wants to check a downloaded pack, for example one under the offline packs directory that OfflineRegionRepo now exposes, would have to open the file, read exactly 256 bytes and handle failures itself. I'll add a static read(File) on GraphHeader that does this once. It reads with RandomAccessFile.readFully into a 256-byte array and wraps it for GraphPack.header, so parsing stays in one place instead of being copied.

I'll return null instead of throwing. A missing file, a length under 256, or an IOException all yield null, and any rejection by GraphPack.header also passes through as null. Callers then need only a single null check. Tests should check that a missing file, a 255-byte file and non-pack bytes each give null, and that a valid pack's header round-trips.